The bookshelf refresh and related background tasks are kicked off through methods with inconsistent, unclear names, such as executeTask and start. A callback method is named refreshBooks even though it does something else. The names should say what the code does, so callers are not misled.

Today the network-connected branch for AdditionalBookListActivity builds a BookshelfAsyncTask and calls executeTask when the activity is not already searching. Another call site calls start on a task. These appear to be the same launch operation under different names. I am settling on execute as the single name for starting these tasks. That means every caller must be updated together, including the one that does controller.owner, and the task base class probably needs its method renamed to match. I still need to check whether anything else still calls executeTask or start.

The overridden refreshBooks is also misnamed. Its case 8 branch reaches through several owner links to an AsyncLoader2. Its role in the interface it implements probably fits saveLoginState better, so I am renaming it there. The interface declaration and every implementer must change with it. Behaviour should stay the same. A test should confirm that the bookshelf task still runs only when connected and not searching.